In the order list, the action button on a row sometimes shows on orders that are not awaiting acceptance. This seems to happen when a recycled view last held a status "5" order. The button should appear only for orders whose status is "5" and never carry over from an earlier binding.

Right now the binding code in OrderHolder1 sets fragment_order1_item_btn to VISIBLE in the status "5" branch. According to the comment, status "1" hides the button. Statuses "2", "3" and "0" only change the label, and any other value is treated as cancelled. The button's visibility is probably never touched on those other paths. A holder that first bound a "5" order and is then reused for, say, a "2" or cancelled order keeps the button visible. That is the usual stale-state problem with recycled views, and the nearby comment about stale order time shows the same concern already exists for other fields.

The simplest fix is to set the button to GONE once before the status checks. Then only the "5" branch turns it back on. I could instead add a GONE call to every other branch, but the else branch has to catch any unexpected value, so a default set up front is less fragile. I'll also update the comment to describe this. A test should bind a "5" order and then rebind the same holder with a "2", a "0" and some unknown status, and check that the button is GONE each time.